SpeedTestViewModel, like the other view models in app.viewmodel, extends an opaque base class a.r.b_2. It overrides a bare b() for teardown and posts results through MutableLiveData.b(). Nobody reading it can tell this is an AndroidViewModel, that b() is the cleared hook, or that b() posts a value. It should read as an ordinary AndroidX lifecycle view model, with the same behaviour as now. Cleanup still cancels both tests, and results, including -1 on failure, still reach observers from background callbacks.

Right now SpeedTestViewModel extends a.r.b_2 and overrides b(), calling super.b() and then cancelTests(), which resets both ids to -1 so late callbacks are ignored. The two listener classes check probeTestId or speedTestId against hashCode(). On success they call probeResult.b(result) or speedResult.b(result), and on error they call b(-1L). The names don't say which lifecycle hook or LiveData method is in play. That makes the class hard to maintain, and it breaks once the rest of the code uses the real AndroidX API. The activity already calls ViewModelProvider.get and LiveData.observe, and WifiViewModel and WifiAntiRubViewModel move the same way.

My plan is to extend AndroidViewModel, turn b() into onCleared() (updating the comment that mentions it), and turn each b() on the MutableLiveData fields into postValue(). I choose postValue over setValue because these callbacks probably arrive off the main thread, and postValue is safe to call from any thread. The id checks and the -1 failure convention stay as they are, so observers such as DownloadSpeedListener, which checks speed > 0, behave the same.

The import for AndroidViewModel has to be added. I also need to check that the constructor still takes an Application and calls super with it. A test should confirm three things: onCleared cancels tests so later callbacks post nothing, onResult posts its value when the id matches, and onError posts -1L.